The touch-area collaborator that ConfigurationUiImpl depends on has been renamed across the UI activities package. The DI modules that build ConfigurationUiImpl, such as the one for the digital ownership workflow activity and the one for MID activation, still refer to the old type, so the project no longer compiles. The providers need to build again against the renamed collaborator, with no change in how the configuration UI is put together.

Right now createConfigurationUi in ActivityUiModule takes a TouchAreaManager as its last parameter and passes it into ConfigurationUiImpl. The module doc says the arguments follow the ConfigurationUiImpl constructor order exactly. That constructor's last parameter is now a TouchDelegateRegistry, so the old import and parameter type no longer resolve. The fix is to import TouchDelegateRegistry and use it as the parameter type. Everything else in the provider stays the same: the constructor call, the argument order and the DigitalOwnershipWorkflowActivity binding. MidActivationModule needs the same edit, because it builds the same ConfigurationUiImpl for its own activity.

I am keeping the parameter name touchAreaManager. Renaming it would only be cosmetic, since Dagger resolves by type and not by name, and keeping it keeps this change small. It does leave the name out of step with the type, so a later tidy-up could rename it. I still need to check how TouchDelegateRegistry is bound in the graph (a provider, an @Inject constructor, or a binding to an implementation) and whether that binding has the scope TouchAreaManager had. If it does not, the generated component will fail to compile or will hand out a different instance. I should also search for any remaining TouchAreaManager references elsewhere. A full build that regenerates the component is the main check. A simple instrumentation or unit test that injects the digital ownership activity and gets a non-null ConfigurationUi would catch a missing binding.